Loading channels and sports at startup hands back lists with no element type, so callers must cast before storing the results or using them. The loader should return channels and sport events as properly typed lists, still nullable, so startup and bootstrap code can use them directly.

Right now `invoke()` on `LoadChannelsAndSports` returns `Pair<List<*>?, List<*>?>`, even though the channel half comes from `LiveChannelsRepository.getChannels(context)`, which probably already returns `List<LiveChannel>`. Every caller loses that type. `StartupLoader` assigns `freshChannels` straight into `allChannels.value`, and the bootstrapper wants to pass the lists on to preload logos, posters and crests. Neither works cleanly with star-projected lists. I could cast at each call site, but unchecked casts would spread and hide mismatches. Declaring the real element types at the source is simpler, so I am changing the signature to `Pair<List<LiveChannel>?, List<SportEvent>?>` and importing both types.

Nullability has to stay as it is. A null half probably means that part wasn't requested or fetched, and `StartupLoader` relies on null to keep its cached values. The callers need updating to the constructor that takes a scope and to the invoke call. A test should check that each half has the right element type, and probably that a disabled flag gives null for that half.